The system picker for pictures, media and files now goes through an intermediate screen that answers the caller with the app's file list instead of a raw content Uri. The live-anchor tests, for the video on an anchor's application and the cover when starting a room, still fake the chooser directly. They check for a chooser action and hand a bare Uri back, which no longer matches what the screens receive. These tests should exercise the pick the way the app does it now, without each one repeating the plumbing.

Right now the anchor-application test clicks `id_video_apply`, takes the next activity started for result and feeds it `RESULT_OK` with a file Uri as data. The start-live test clicks `id_cover`, asserts that the started intent's action is `Intent.ACTION_CHOOSER`, drains one more started activity, and feeds back a Uri the same way. `ImagePicker` now starts its `PickActivity` with the system's pick intent in `EXTRA_INTENT`. That activity launches the chooser itself and turns the result into the `_result_file_list` the screens read. So the first started intent is no longer a chooser, and a bare Uri is not the shape the caller expects. Both tests would break or would test the wrong thing.

I could patch each test to walk through `PickActivity` inline. But the same round trip is needed in other job tests, such as the judge sign-up photos being reworked around the shared test class. So I'd rather use one shared pick step in `ActivityJobsTest`, given the host activity, the view id that opens the picker and the file to return. These two tests then each shrink to a single call. The shared step probably has to click the view, build or start the picker activity, answer its chooser with the file's Uri, and pass the picker's result back to the host. I still need to check how it handles the picker's own lifecycle, in particular that it only launches the chooser when `savedInstanceState` is null.

The photo picks done through `GalleryPickerGridView` stay on their existing local `pick` helper, and I leave them alone. Once the inline code is gone, the imports for `ShadowActivity`, `Uri` and possibly `Activity` in this test may be unused and need a look. The tests should still pin down the outcomes: after the video pick and confirm, the application activity finishes, and the room starts with the picked cover under the title "Evening song".